The class comments on the save tasks are wordy and partly repeat what the code already says. They also disagree about what the listener gets when writing fails: null in one, an empty string in the other. The docs should be short, one line each, and should not make claims a reader might trust wrongly.

SaveTask is an AsyncTask<Void, Void, String>. Its current Javadoc takes four lines to say it writes the bitmap as a JPEG into the pictures folder and passes the path, "or null when writing failed", to the listener if there is one. The saveGifTask subclass says its listener gets "" on failure. Both claims cannot describe one inherited flow unless the subclass overrides that path, and I have not yet checked which is right. Rather than pick a value in a comment, I'll drop the failure detail and keep what is plainly true: a JPEG in the pictures folder, with the path going to the listener when one is set.

The comment on newPictureFile only repeats what its body shows, naming a file in the pictures directory, so I'll remove it. In saveGifTask I'll keep the 200 ms per frame and the link to the output screen's animation, since that timing isn't obvious. The other save tasks probably need the same trim. This touches comments only, so there is nothing for a test to pin down beyond the code still compiling.